The view binding class for the chapter-reading screen is out of step with the binding library the rest of the project uses. It looks up views through a helper with an unclear name, `Utils.a`, instead of the library's named lookup calls. It also has no way to release its bindings, even though it declares itself an `Unbinder`. As a result, the screen may not build against the library. When `unbind` is called, it cannot clear the bound views or the click listeners on the previous-page, next-page and close images. The screen should bind and unbind cleanly, like the other screens.

At present the constructor of `WatchChapterActivity_ViewBinding` fills seven fields on the activity: the title, chapter and page text views, the loading bar, and three relative layouts. It does this through `Utils.a`, passing the source view, the id, a description string and the expected class. The three image views are then wired so that each click calls `target.listener(v)`. They are kept in `viewPrevPage`, `viewNextPage` and `viewClose` for later. The class implements `Unbinder`, but nothing here satisfies that contract. So the activity has no way to drop its references when it is destroyed. The views and the anonymous listeners, which capture the activity, stay reachable through this object.

The lookup calls should use the library's descriptive names. Each typed field lookup becomes `findRequiredViewAsType`, with the same id, description and class as now, so a missing or wrong-typed view still fails with the same field text. The sibling binding classes for the test screen, payment, home and main activities are moving the same way. The main activity also switches its click callback to `doClick` and its plain view lookups to `findRequiredView`. The part of this file that sets up the three click listeners probably needs the same renaming. I need to check that section so that it matches `DebouncingOnClickListener` as the library now defines it.

For releasing, I'm writing `unbind` in the shape the library expects, and I'm marking it `@CallSuper`, which needs a new import. It reads `this.target` into a local and throws `IllegalStateException` with "Bindings already cleared." if that is already null. That way a second call is reported, not silently ignored. It then nulls `this.target` and nulls each of the seven bound fields on the activity. For each of the three clickable views it removes the click listener and then drops the stored reference. Removing the listener matters as well as nulling the field, because the view itself still holds the listener, which holds the activity. I considered clearing only the fields. I'm not doing that, because the listeners are the part that actually keeps the activity reachable.

A test should bind against a layout with all ten ids and check that the fields are set. It should then call `unbind` and check that each field is null and each clickable view has no click listener. A second `unbind` should throw with the expected message. Binding against a layout that lacks one of the ids should still fail, with a message naming the field description given, such as "field 'mTvChapter'".